The arrow rotation in VoiceController builds its RotateAnimation from bare integer 1 values for the pivot types, and a comment has to explain that 1 means relative to self. The code should say its intent through the framework's named constants, consistent with the rest of the project's animation code.

Right now VoiceController picks one of two RotateAnimations based on isExpanded. One runs from 180 to 0 degrees and the other from 0 to 180, both with a pivot at 0.5 on each axis. The pivot type is passed as the literal 1, and a comment nearby explains that type 1 is relative to self so the arrow spins about its centre. The value itself is correct. Readers just have to trust the comment to decode it. ScreenPresenter has the same rotateArrow pattern with the same literals, and I am cleaning that up as well, along with its setRepeatMode(2) and setDrawerLockMode(1).

The fix is to pass Animation.RELATIVE_TO_SELF in both constructor calls. It is a compile-time constant with the same value, so behaviour does not change: same angles, same centre pivot, same 500 ms duration. I could keep the literals and rely on the comment, but the named constant documents itself and will not drift out of step with the comment. VoiceController probably needs an import of android.view.animation.Animation, as ScreenPresenter gets, so that needs a check. No new test is needed beyond confirming the arrow still rotates about its centre in both directions.